EmojiEditTextHelper validates its argument through a Preconditions class from android.graphics.pdf.utils, using an unclear method named `h`. The helper has nothing to do with PDF rendering. The null check on the EditText should instead use the ordinary AndroidX precondition utility, with a readable call.

Today the constructor of EmojiEditTextHelper calls `Preconditions.h(editText, "editText cannot be null")` from android.graphics.pdf.utils before building its EnabledHelper. That import is wrong for this code. Other classes across the project have the same bad import, and each one is moving to the Preconditions that fits its library: dagger.internal for the factories and providers, and com.bumptech.glide.util for the Glide transformation. The natural home for an androidx.emoji2 helper is androidx.core.util.Preconditions. Its `checkNotNull(Object, Object)` takes a message, which lets me keep the existing "editText cannot be null" text.

The behaviour I intend to keep is a failure on a null EditText with that message. I am assuming androidx.core's checkNotNull throws NullPointerException with that message, and I still need to confirm it. A test should build the helper with a null EditText and assert on the exception type and message. A second test should check that a real EditText still constructs. The remaining files in the project that import the PDF Preconditions also need a look.